The date helpers are being consolidated, and each screen calls a different helper name for the same job of reformatting a server time string. The account detail flow list should show each entry's time through the shared date-formatting entry point, so every screen formats times the same way.

In the account detail adapter, each flow row shows its time by passing the bean's create_time, which is in "yyyy-MM-dd HH:mm", to DateUtils.convertFormat with the target pattern "MM-dd HH:mm". That drops the year. Other screens reach the same result through formatTime or format with their own names, so the API is split up. The work under way gathers string-pattern formatting under DateUtils.formatDate, with an overload that takes input and output patterns. Parsing to millis moves to CurrentDate.parseToMillis. I'll switch this call to the three-argument formatDate and keep both patterns exactly as they are, so the displayed text does not change.

I won't reimplement the conversion inline. The aim is one shared helper. The edge case is a null or malformed create_time. I still need to check what the three-argument formatDate returns then, and confirm it falls back the way convertFormat did. A test should pin that "2024-03-05 14:07" renders as "03-05 14:07", and it should cover the malformed-input fallback.